The feedback screen's send-button listener calls helpers with unclear names, such as `e_2.o`, `e_2.X` and `androidx.activity.b_2.g`. A reader cannot tell from those calls what they do. The sibling listeners (calculate, delete horse, edit horse) are being moved to well-known Kotlin runtime and standard library calls. This listener should match them so the feedback path reads plainly. Sending must behave as before: the same mail fields, the same body format, the attachment rule, and the error printing.

Today `onClick` takes `this.owner` as a `FeedbackFragment` and fills a `c_2` mail object with the SMTP host, recipient, subject and body. It sets the attachment only when `screenshotPath` is non-empty and names an existing file. It then calls `mail.b()` and prints any exception instead of rethrowing it. Around this it uses unclear helpers. `e_2.o(value, "name")` is probably a not-null parameter check. `e_2.X("Mail sending error ", e)` probably joins a string with an object. `androidx.activity.b_2.g("From: ")` seems to just produce a `StringBuilder` seeded with that text.

I'll map each one to the matching Kotlin intrinsic: `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.stringPlus` for the error message. A plain `new StringBuilder("From: ")` replaces the seeded-builder helper. `Objects.requireNonNull` or ordinary string concatenation would also work. I'm choosing the intrinsics because the other listeners being converted use `Intrinsics`, and one vocabulary across the package is easier to read. It also keeps the null-check semantics the other calls expect.

The behaviour to preserve is subtle in places. A missing `emailField` or `bodyField` still appends the text "null" into the body. The body is still "From: ", then the sender, then `<br/>`, then the message. The check on `sb` can never fail, but it is harmless to keep. The `c_2` field names are left as they are.

A test should pin down three things. First, the exact body string, including the null case. Second, that the attachment is set only for an existing, non-empty path. Third, that an exception from `b()` is printed with the "Mail sending error " prefix and not propagated.